The payment method selection dialog has confusingly named local variables and fields. A field holding the Google Pay helper is misspelled, and a local holding the dialog's root frame carries a vague name. The same cleanup is wanted for a swipe handler elsewhere whose deleted address lives in a variable named after movies. Behaviour must stay exactly the same. The names only need to say what they hold so the code is easier to read and maintain.

In SelectPaymentMethodDialogFragment, the lateinit field `googlePayUitl` has its letters transposed. It is assigned in `setupGooglePay`, passed to `setupGooglePaymentObservers`, and used for `checkGooglePayAvailability`. In the animation end block, the `LinearLayout` found by `payment_method_select_root_frame` sits in a local called `find`, which names the lookup and not the result. I'm renaming these to `googlePayUtil` and `rootFrame`. The field is private, so every reference should be in this class. The compiler will flag any I miss, but I still want to search the file for the old spelling to catch comments or string mentions. I'm keeping the null check and the layout-params assignment exactly as they are, and not reshaping them into a safe call with `?.let`. The goal is a pure rename that is easy to review.

The same kind of cleanup applies in SavedAddressesDialogFragment. There, `onSwiped` casts the adapter item to `Address` but stores it in `movie`, which is probably a leftover name. It becomes `address`, and its use in the `removedAddress` pair follows.

Nothing here changes logic, so no new test is needed. The useful check is that the project compiles and that the existing payment-selection and address-swipe flows behave as before.